The cell data sync contract is out of step with the rest of the SDK. It names the wrong generic types, and its method names don't match what periodic data sources expect. Because of that, the cell aggregator can't be exposed through it. Align the contract so cell traffic snapshots sync hourly as array events on the CellData queue.

Right now DataSyncRepository extends PeriodicDataSource<CellInfoBase, AggregatedCellInfo>. It overrides getSyncConfig, getSyncQueue (which returns a SyncEventType) and a getSyncPolicy typed with those two parameters. The aggregator really deals in CellTrafficSnapshot snapshots that become CellInfoBase records, so the generic pair is wrong. The override names also probably no longer match the PeriodicDataSource members, which I should confirm. I'll make the parameters CellTrafficSnapshot and CellInfoBase. I'll rename the overrides to getConfig, getDao and getPolicy. getDao will return SdkEventType2.CellDataEventType, whose snapshot type also becomes CellTrafficSnapshot. AggregationPolicy loses its type arguments. The defaults stay the same: hourly aggregation and the AsArrayEvents format.

With the interface aligned, CellDataAggregator can implement it in place of CellDataRepository. The factory can then return the interface rather than the concrete class typed on CellDataEntity. Any remaining callers of the old method names or of AggregatedCellInfo still need a look. A test should pin down that the factory's repository reports hourly policy, array-event serialization and the CellData event type.